Resolving an image Uri to a file path is implemented twice, once in the image-view helper and once in the shared utilities. The two copies can drift apart, so screens may get different paths for the same picked image. Callers of the image-view helper should keep working unchanged but get exactly the shared behaviour.

Today DoImageView.getRealFilePath has its own resolver. A null uri returns null. A null or file scheme returns uri.getPath(). A content scheme queries the content resolver for MediaStore.Images.ImageColumns.DATA, reads it from the first row if the column index is above -1, and closes the cursor. Anything else, or a lookup that finds nothing, yields null. The shared helper in the same package, Util.getRealFilePath, probably does the same job. Keeping both means any fix lands in only one of them.

I'll keep DoImageView's public signature so its callers need no change, and have its body just return Util.getRealFilePath(context, uri). Then I'll drop the ContentResolver, Cursor and MediaStore imports, which become unused. I'd rather delegate than delete the method, because deleting it means touching every caller. Before switching, I still need to check that Util's version handles a null uri, a missing scheme and a null cursor the same way, or the behaviour shifts quietly. A test should pin that a file Uri gives back its path and a null Uri gives null through DoImageView.